The share screen's status-posting and share-reward calls still go to the backend over plain http, and so do hard-coded endpoints in other screens. All of these backend calls should use https, on the same host, port and paths, so the app talks to the server the same way everywhere.

In this activity, sendStatus posts to v9/group/postStatus and getShareStatus posts to v9/score/setUserScore. Both build their URLs as hard-coded strings with the http scheme, even though the rest of each request (sign, app_token, sess_id) is set up the same way. The same pattern repeats across many activities and helpers: the WeChat and QQ share callbacks, the circle-share screens, profile editing, the app-token fetch and the shared Urls.URL base. Changing only one call site would leave the app inconsistent.

The smallest safe step is to change only the scheme to https in each literal. The host, port 8693, path and parameters stay the same, so the server routes are unaffected. Moving everything onto Urls.URL would be cleaner, but that base uses a different port and version (8694, v3), so it is not a drop-in replacement here. One thing still needs a look: whether the server presents a certificate that Volley accepts for a bare IP address. A test should check that each request in this file is built with an https URL and that its path is unchanged.